Coroutine launches across the app go through an unclear helper, `R2.A_2.t(scope, null, null, job, 3)`. Its trailing 3 and null placeholders hide which context and start mode are used. In MainActivityHandler, the PrimaryTrackAction and SecondaryTrackAction launches read this way, and so do launches in many other classes. I want each call site to state plainly that it starts a coroutine, with which context and start mode, while keeping today's behaviour.

Today, variants 0 and 1 of MainActivityHandler check the trackId and then hand PrimaryTrackAction or SecondaryTrackAction to `A_2.t` with the scope from `N_2.h(mainActivity)`. They pass two nulls and the value 3, then return unit without waiting. The helper's name says nothing. The nulls plus 3 look like a "use defaults for the first two parameters" mask, so I read it as a fire-and-forget launch with the default context and default start. That is probably right, but I should confirm it against the helper before relying on it.

I'll call the coroutines library's launch entry directly through `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults resolve to, so the scope, the job and the ignored return value stay the same. I prefer this over renaming or wrapping `A_2.t`, because a wrapper would just add another opaque layer.

Once the last use goes, the `R2.A_2` import becomes dead. The same rewrite applies to ViewModelActionRunner, TrackPlayAction, the photo-point and region actions, and the name-job launcher. I'll search for any remaining `A_2.t` callers. A test should show that each variant still starts the right action with the given trackId on the activity's scope and returns unit immediately.